After a wakeup result, the wakeup processor stops itself on a delay. If the app cancels, restarts or releases in that gap, the late stop still runs. It can stop a newer session's kernels and report a wakeup-stopped event that doesn't belong to that session. Release after a failed initialisation is refused, so the workers are never freed. Error 70920 from the wakeup kernel never reaches the app. The delayed stop should only ever end the session that woke up. Release should work after a failed init. Error 70920 should be delivered.

Today `onResult` posts `MSG_RESULTS` under `lock` when the state is `STATE_RUNNING`. It then starts a bare thread that sleeps about 500 ms. Without taking `lock`, that thread calls `stopKernel` on itself, on `wakeupThread` and, when verbose with echo enabled, on `echoThread`. It then sets `STATE_NEWED` and posts `MSG_WAKEUP_STOPPED`. Nothing ties that thread to the session that produced the result. A cancel followed by a fresh `start` inside the delay gets its new session stopped and flipped to `NEWED`. A `release` inside the delay can be followed by a stop on released workers and a state write after `IDLE`. Separately, `release` bails when the state is `IDLE`, and a failed init leaves exactly that state, so its workers are never released. `onError` in the kernel listener is empty, so every kernel error is dropped.

For the delayed stop, I count sessions. `start` bumps an int counter when it moves from `STATE_NEWED` to running. `onResult` captures that number while still under `lock`, at the moment it accepts the result. The delayed thread then takes `lock` and proceeds only if the state is still `STATE_RUNNING` and the counter still matches. A plain boolean or a state check alone is not enough, because cancel-then-start inside 500 ms lands back in `RUNNING`. Only the counter tells the two sessions apart. I could instead keep a handle on the delayed task and cancel it from cancel, stop, release and start. The other processors do something similar with their timers. But that needs more bookkeeping at every exit path, and a task already past its sleep could still slip through. A check under the lock covers every path at once.

Edge cases follow from this. Two results in the same session both schedule a stop. The first sets `NEWED`, so the second sees a non-running state and returns. Only one `MSG_WAKEUP_STOPPED` goes out. After `release` the state is `IDLE` and the stale stop does nothing. Doing the stop under `lock` also keeps it from interleaving with `start`, `release` or listener callbacks. The int wraparound is not a practical concern.

For `release`, I accept the call when the state is not `IDLE` or `initFailed` is set, and I clear `initFailed` there so a second release is refused again. The same rule is going into the ASR and mixed ASR processors, whose comments describe release freeing the workers after a failed init. For `onError`, I forward only error id 70920 as `MSG_ERROR`, under `lock`. Every other error stays ignored as it is now, and the state is left alone. Whether 70920 should also end the session is something I still need to look at.

A test should trigger a wakeup result and, within the delay, cancel and restart. It should then assert that the new session is still running and that no `MSG_WAKEUP_STOPPED` arrives for it. A second test releases within the delay and checks that no stop happens afterwards. Two results in one session should produce a single stopped message. Release after a forced init failure should free the workers. A kernel error 70920 should reach the listener, and other ids should not.